The view-binding classes in the course module refer to their resources through `R$id` and `R$layout`, imported from `com.nortavik.course`. That is the `$` form of a nested-class name, not the way Java source normally names the `id` and `layout` classes inside the module's `R`. Javac cannot be counted on to resolve it, so these bindings are a build risk. Every binding should refer to layouts and view IDs the normal way, through the module's `R` class, so it compiles against the generated resources. Inflation, the missing-view checks and the root casts should behave exactly as they do now.

Each binding class, including the one for the course video play screen, follows the same pattern. `inflate` calls `inflater.inflate` on a layout constant, passing `attachToRoot` as false, and attaches the root to the parent by hand. `bind` then works through a labelled `missingId` block. It assigns each child's ID to a local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. In this file the root is cast directly to `ConstraintLayout` for `clRoot`. The child IDs run from `flError` to `vpCourseVideo`. All of those constants are reached through `R$id.<name>` and `R$layout.<name>`, using two imports from `com.nortavik.course`.

The trouble is those names. In source, `R$id` would have to be a top-level class literally named that in the package. The generated `R` declares `id` and `layout` as nested classes, so the name is probably only resolvable when javac happens to load class files, and it is fragile at best. The fix is to import `com.nortavik.course.R` and write `R.layout.course_activity_course_video_play` and `R.id.flError`, and so on.

I considered importing the nested classes directly, as `com.nortavik.course.R.id` and `R.layout`, which would shorten references to `id.flError`. That collides with the local `int id` that every `bind` method declares. The simple name `id` would resolve to the int variable and not the class, so the code would not compile. Qualifying through `R` avoids that completely. Inlining fully qualified names would also work, but it adds a lot of noise to files full of lookups. Before switching, I still need to check that none of these files already imports a different `R`, such as `android.R`. That import would clash with the new one.

Nothing else in the methods should change: the order of lookups, the point where the root cast happens, the null checks, and the manual `addView`. The same edit is needed in every binding under the course module, not just this one. That includes the album detail item, the music home album item, the music-playing footer and the order fragment, plus others. In the footer binding, a child ID is literally named `view`. `R.id.view` is fine there, because a name after `R.id.` is looked up only as a member of the `id` class, so the local `RelativeLayout view` cannot shadow it wherever it is declared. Odd names like `vLineVieo` stay as they are, since they have to match the layout XML.

A test should confirm that the module compiles. It should also inflate each binding against its real layout and check that every field is non-null and that `getRoot()` is the expected root class. For the missing-view path, removing a child from a test layout should still break out of `missingId`, with `id` holding that child's ID as it does today.